Several Robolectric activity tests each keep their own private helper for gathering the text of a view tree, and a few keep one for finding a TextView by its text. The copies have drifted: some skip hidden views and some do not. The tests should share one helper so they behave the same and stay easy to maintain.

In FlowControlActivityTest, the private texts(View) returns a TextView's text plus a newline, and for a ViewGroup it concatenates texts over the children. It has no visibility check. The copy in RzMyCardsHomeActivityTest only counts TextViews that are isShown(). The copy in RzTrucksActivityTest requires getVisibility() == VISIBLE. RzDriveLicenseListActivityTest has the same shape as this one. Because ServerRule is already the common test support class, I will put one texts next to findText there, statically import it, and delete the local copies together with the ViewGroup and TextView imports that become unused. A base test class would be the other choice, but these tests already share ServerRule as a rule, not through inheritance.

The real risk is the visibility semantics. Whatever the shared texts does about hidden views, I still need to check that FlowControlActivityTest's assertions don't rely on text inside hidden views. The same goes for the tests that used to filter. If they differ, the shared version should probably stick to visible text, since that is what a user sees. The check is that every affected test still passes with the shared helper.